Compressing a video crashes or misbehaves: when compression finishes, whether it succeeds or fails, the progress dialog is closed from the background worker instead of the main thread. The dialog should close cleanly on both paths without touching the UI off the main thread.

Right now CommonCompressVideoRunnable does the compression on a background thread and calls activity!!.mProgressBarDialog.dismiss() directly in two places. One is the catch block before postError(). The other is after the success check, a call reached on both paths. Dismissing a dialog is UI work, and Android expects that on the main thread, so this probably raises a wrong-thread error or behaves unpredictably. The preview step already goes through runOnUiThread, so I follow that same pattern: each dismiss gets wrapped in activity.runOnUiThread, capturing the activity once with let.

On failure, dismiss now runs twice, once from catch and once at the end. Both are queued on the UI thread, and dismissing an already-dismissed dialog is normally harmless, so I keep both calls. postError is probably already thread-aware, but that still needs a look. A test should run the compression on a background thread, for both a success and a thrown exception, and check that dismiss runs on the main looper without a crash.